Two password-reset tests in the account test class open the send-password dialog with the same five copied steps. They start home, open the account dialog, tap "password forgotten", wait for the dialog fragment and look it up by tag. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The tests should share this setup while keeping their behaviour unchanged.

Right now both passwordResetIsSent and passwordDialogCancelledWhileAFailingResetRuns repeat the same sequence. Each calls startHome, gets a UserAccountDialog from openAccountDialog and clicks R.id.dialog_password_forgotten on its view. It then idles until the fragment manager holds a fragment tagged PasswordDialog.TAG, with a 5000 ms limit, and casts that fragment to PasswordDialog. Only after that do the two tests differ, in the username they type and in whether they cancel. The copy-paste is the whole problem. Nothing is broken functionally.

I'll pull the shared steps into a package-private helper that returns the PasswordDialog. It keeps the same wait condition and the same timeout, so timing and failure behaviour stay identical. I'm choosing a returning helper over a @Before method because the class probably has other tests that don't want the account dialog opened. A setup method would also hide which dialog each test works with. A short doc comment will say what the helper opens. It is declared to throw Exception, like the tests, since idleUntil and the helpers may throw checked exceptions.

Each test then starts from the returned dialog. The rest stays as it is: entering "leser@example.org" or "unbekannt@example.org", clicking confirm, and in the second test clicking cancel. No production code changes, so the tests should pass exactly as before. Nothing new needs testing. The existing assertions still pin down the reset and cancel behaviour. Other tests in the class could probably use the helper later, but I'm leaving them alone for now.